Every Hilt fragment base class builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Wrapper creation should instead go through Hilt's shared FragmentComponentManager factory, matching how Hilt builds them. This keeps behaviour consistent across all fragments, including ConstructorFragment.

In this fragment base class, the context setup method builds contextWrapper once, guarded by a null check. It does this by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and then records hasParentContext. Separately, onGetLayoutInflater clones the parent inflater onto a fresh wrapper made with the same constructor on every call. I want both sites to call FragmentComponentManager.createContextWrapper with the same two arguments. That way wrapper creation sits behind one factory that Hilt can change, rather than being hard-coded in each subclass.

The field is typed as FragmentContextWrapper. I don't want to widen it in every generated class, so I'll cast the factory result back. The cast only holds if the factory actually returns that type, and I still need to confirm that against the Hilt version in use. The null guard, the hasParentContext computation and the per-call fresh inflater wrapper stay exactly as they are. The same edit has to land in every Hilt_* fragment and bottom sheet, not only this one. A test should check that getContext() and views inflated from the fragment's inflater still resolve to this fragment's component.